The screens' key handlers compare game actions against bare integers such as 2, 5, 1, 6 and 8, and key codes against 53. Readers must remember what each number means. The comparisons should read as named directions, fire and the 5 key, with navigation behaving exactly as it does today.

In this screen, handleKey branches on gameCode == 2 for the left action, which moves to the QQ tab or the chat manager. It branches on gameCode == 5 for the right action, which goes to the friend list. Those values are the MIDP Canvas game-action numbers: LEFT is 2 and RIGHT is 5. UP, DOWN and FIRE are 1, 6 and 8, and KEY_NUM5 is 53. So I can swap in Canvas.LEFT and Canvas.RIGHT and keep the behaviour. I prefer the platform's own constants over private ones so every screen uses one vocabulary. That means importing javax.microedition.lcdui.Canvas here.

The same pattern appears in PcQqGuideScreen, ActivateQqScreen, InviteFriendScreen, ActivateScreen and QqEnableScreen, and probably in other screens, so I'm changing those the same way. I need to be careful to keep game-action comparisons distinct from raw key-code comparisons. keyCode == 53 becomes KEY_NUM5, not a game action. A test should check that left and right on this screen still reach the same target screens.